The home screen shows an "Outrights" tab, but the app does not draw outright rows on the home list; outrights belong on the Future events pages. Only tabs whose rows the app can actually render should appear. The Coupons tab also needs to work end to end. Picking a coupon's selections must show the combined price in the chosen odds format, and adding it must put every pick on the logged-in user's betslip. This matters because today users either meet a tab that cannot show its content properly or cannot carry a coupon into a bet.

Right now the home tabs test walks "Starting soon", then "Outrights" (expecting "Premier Division" on the page), then "Top", then the market filter and the odds-format loop. It stops after checking that the live tennis match's 1.45 and 2.70 show as fractional and American odds. The Outrights tab is one the server sends, but the home list has no row type for outrights, so the tab is wrong to show. The home view needs to drop tabs whose rows it cannot draw. Probably that means filtering the server's tab list by a known set of row kinds in the home tabs code, which I still have to look at. The test should then assert that "Outrights" is absent from the screen texts, not tap it.

The Coupons tab is the other gap. I want the coupon selections to be tappable, the Add button's label to carry the combined price in the current odds format, and the betslip to show the picks. I'm leaving the betslip wiring in the coupon view and the betslip itself for the app side, and I still need to check them. In the test I pin the full flow. I log in as demo, return to home, open Coupons, scroll to the top and tap the two favourites-double prices. Then I tap the Add button, go back, open the betslip through the floating button and check both event names and both prices.

I'm reordering the odds-format loop so Fractional runs last. The coupon part then runs in fractional odds, which makes the prices 11/10 and 4/5 (2.10 and 1.80). The combined 3.78 shows as 139/50 on the Add button, which checks that the format reaches coupon totals too and not only single prices. The decimal product is 2.10 × 1.80 = 3.78, and 3.78 − 1 = 2.78 = 139/50, so the label text is consistent. Rounding in the fraction conversion is an edge case worth watching, though here it is exact.

The price texts 11/10 or 4/5 could show up in more than one coupon on the tab, or in off-screen pages of the pager. So I match only TextViews under the tab page on show, using Taps.under with the current page view. To get that view I split the existing page helper into two. One finds the current fragment's view through the FragmentStatePagerAdapter, and the other collects texts from it. That avoids repeating the pager lookup and keeps the "no tabs" assertion in one place. I take the first match for each price, assuming the favourites double is the first coupon after scrolling to the top. If the seed orders coupons differently, that assumption needs checking.

Finding the betslip button by resource id requires importing the app's R class; the fab id is taken from it. The run(10) calls after Add and after opening the slip let queued work settle. The betslip being "a user's" is why I log in first, since the slip may need a session.

The test then pins down four things. Outrights is no longer a home tab. The odds format applies on the live list in both American and Fractional. The coupon's combined price uses the format. The betslip lists both events, "Kingsport City - Millbrook Rovers" and "T. Lindqvist - R. Okafor", with their fractional prices.